The task screens that pick participants and leaders decide who is who by comparing each participator's role against bare numbers: 0 for an ordinary participant, 1 for the person responsible, and 2 for the creator. The leader-selection screen is one of several places that do this, and it also writes a bare 1 when it promotes someone to leader. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo would silently misfile people. Role checks should use one shared, named definition of the roles, and behaviour must stay the same.

Today AddLeaderActivity reads the role of each Participator in the current task through getMRole(). In several places it compares that value with literal integers. It uses 0 to build the list of people who may become leader, skipping the current user, whose id comes from MFKJApplication.getUsrId(). It uses 1 to collect the existing leaders into Contact objects, to remove leaders by user id while leaving other roles with the same id alone, and to rebuild the leader tiles. When a chosen contact already exists as a participator, it calls setMRole(1) to promote them. The sibling screens, AddPartiActivity and AddPartiAndLeadActivity, use the same numbers, and one of them also checks for 2 as the creator.

The problem is readability and consistency rather than a wrong result. The meaning of 0, 1 and 2 lives only in comments and in the reader's head. Because three activities repeat the same checks, a slip in any one of them would quietly put someone in the wrong list. I want every role check in these activities to go through the same named definition: IDTConstants.ParticipatorRole with PART_ROLE, RESP_ROLE and CREAT_ROLE.

I'll compare against ParticipatorRole.X.ordinal() instead of changing Participator to store the enum. The role is an int on Participator. It probably comes from and goes back to the server as an int, and retyping that field would reach into parsing and serialization well beyond these screens. Plain static int constants would also work. But the enum groups the roles as one closed set, and the other activities in this same pass use it, so AddLeaderActivity should match them. I'll add the import and replace each literal 0 with PART_ROLE.ordinal() and each literal 1 with RESP_ROLE.ordinal(), in the comparisons and in the setMRole call.

The main risk with ordinal() is that it depends on declaration order. PART_ROLE must be declared first, RESP_ROLE second and CREAT_ROLE third, so that they map to 0, 1 and 2. If anyone reorders the enum or inserts a value, every check shifts without a compile error. I need to confirm the order in IDTConstants, and a short comment on the enum saying the order mirrors the server values would help. Role values outside the enum's range simply match nothing, which is what the literal comparisons already do.

Beyond this file, the same substitution goes into AddPartiActivity and AddPartiAndLeadActivity, including the creator check that uses CREAT_ROLE. It is worth searching the project for other getMRole() and setMRole() calls with literals, such as adapters or task detail screens, so that no stray numbers remain. I don't intend to change any list-building or removal logic here. The conditions stay the same; only the names change.

For tests, the first thing to pin down is the mapping itself: PART_ROLE.ordinal() is 0, RESP_ROLE.ordinal() is 1, and CREAT_ROLE.ordinal() is 2. That one assertion catches a reordered enum. On top of that, a test for this screen should use a task whose participators cover all three roles. It should check that the candidate list holds only role-0 people other than the current user, and that the leader list holds only role-1 people. It should also check that promoting an existing participator sets their role to 1, and that removing a leader leaves a participator with the same id but a different role in place.